Our data-binding classes, including the benefits dashboard binding, override lifecycle methods named d(), g(), h() and k(). The names say nothing about what each one does, so every binding needs comments explaining which call rebinds, which reports pending work and which invalidates. That makes the bindings and their included bindings hard to read and easy to get wrong. I want these overrides to use descriptive lifecycle names, the same ones across every binding class. Behaviour must stay exactly as it is now.

In this binding, the constructor ends by calling h(). That assigns 128 to dirtyFlags, calls h() on the four included bindings and then calls m(). g() returns true if dirtyFlags is non-zero or if any include reports pending work through its own g(). k(i, fieldId, obj) routes i == 0 to onFieldZeroChanged. d() takes a snapshot of the flags and clears them under the lock, then applies the masks. None of that logic is wrong. The only problem is that the method names are unclear, and the comments lean on them ("h() replaces the -1", "d() still rebinds").

I'll rename d(), g(), h() and k() to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). The field-change callback also gets the order (int, Object, int) instead of (int, int, Object). These are overrides, so the base class and every subclass have to change together. @Override will flag any binding I miss, which is why I'm doing the whole set at once rather than adding aliases. The calls on the includes go through their own renamed methods: otherPharmacyBenefitDeductible, commonTwoPharmacyBenefitProgress, resultCopayWithoutDeductible and shimmerBenefitProgress. The base-class code that calls the field-change callback probably needs its arguments reordered too, and I still need to check that. I'll leave m() alone, because its purpose is less clear and it's outside this rename. Comments that mention the old names get the new ones.

There is one trap in the reorder. Moving the Object to the middle makes a caller using the old order fail to compile. But the two ints sit in the first and last positions, so swapping them would still compile and silently misroute. A test should check that onFieldChange(0, obj, fieldId) reaches onFieldZeroChanged with that fieldId. Tests should also check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() on the parent marks all four includes as pending.